In the turnover detail screen, the view bindings for the date, shop name, turnover, grid and the return button still point at the R2 id constants. They should use the standard R ids like the rest of the build expects, so the screen compiles and its views and back button are bound correctly.

Right now TurnoverDetailActivity binds tvCurDate, tvShopName, tvTurnover and gvContent through @BindView on R2.id constants, and back() is wired to R2.id.iv_return through @OnClick. R2 is the ButterKnife-side copy of the ids. It exists for setups where R fields are not compile-time constants. This module probably needs these ids from R now, so I am pointing each annotation at R.id with the same id name. That leaves the fields, the layout and the finish() behaviour untouched.

I am not doing a blanket R2-to-R replacement. Elsewhere in the same sweep, some ids stay on R2, such as iv_check in TinyAppShopAdapter and tv_single_coupon_tips in CouponPreviewFragment. So I need to check that each id I switch resolves in R as a constant usable in an annotation. I also need to check whether the R2 import becomes unused here. The same swap goes into the adapters, dialogs and fragments that bind tv_shop_name and similar ids. A test should open this screen and confirm that all four views are bound, not null, and that tapping iv_return closes the activity.